Image URLs for avatars and thumbnails are built through several overlapping helpers with different names, such as toAvatarUrl, getAvatarUrl, getSizedUrl and resolveUrl. Views like the chat-room PK float bar cannot be relied on to ask for avatars the same way as other screens. We want every screen to use one consistent set of image-URL helpers, so avatars get the same host handling and thumbnail size everywhere, and future callers have one obvious choice.

This PK float view loads two avatars, one for the user side and one for the attack side. It puts them in slot 1 or slot 2 depending on isUserInPkRoom(), and each goes through ImageUrlUtils.toAvatarUrl. Other screens reach for getAvatarUrl or getSizedUrl for what is probably the same job, so behaviour can drift between them. I'm consolidating on a single ImageUrlUtils. It has one avatar helper that asks for a fixed-width thumbnail of AVATAR_SIZE, a general thumbUrl for explicit widths (and heights), and getFullUrl for host resolution. Relative paths get the image host prepended, and a leading slash is dropped. Strings containing a scheme are left as they are, and empty paths become an empty string. Renaming the call sites directly, rather than keeping the old names as aliases, means no caller is left on a stale entry point.

In this file only the four avatar loads change. The slot assignment and the compact, Locale.ENGLISH score formatting stay exactly as they are. Other callers need the same treatment: PkFloatView, UserDetailActivity, UserListAdapter, HomeDisChatRoomAdapter, CommentCommentAdapter and SeatView. The StringUtils renames in UserListAdapter have to land together with them. A test should cover three cases: a relative avatar path yields the host plus the width query; an absolute URL keeps its host; an empty path does not produce a bogus host-only URL. What the sizing step appends to an empty path still needs checking.